The method in ViewPhotoActivity that loads the full-size photo carries a stray "2" suffix, which suggests a second variant that is not there and confuses readers. It should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

The private method loadFullSizeImage2 takes a Uri, calls loadImage, and logs "loadFullSizeImage()". So the log text already uses the name without the suffix, and only the identifier is off. The "2" hints at an older or parallel version, and I can't tell what it once meant. The method has a caller in the extras-handling block, after exifInterface is set from PhotoHelper.resolveFile, and a comment there explains why that ordering matters by naming the method. I'll rename the method to loadFullSizeImage, update that call, and fix the comment so it names the new identifier.

Because the method is private, the rename can't affect code outside this class. I still need to search the class for any other references, and confirm that no method called loadFullSizeImage already exists, since that would clash. Behaviour, including the exif-before-load ordering, stays as it is, so the check is that the class compiles. No new test is needed.